When a themes table exists but has no rows, loading the scope model throws on the first theme lookup and the model fails to load. An empty themes table should be tolerated, and the primary view built from the sammon table, if there is one, should be kept.

Right now, once a themes table is found, the code fills themeViews with one SpringModel per row. It then unconditionally copies themeViews[0] into primaryView and builds a new AnimatedViewBounds around it as sammonController. If the table has zero rows, themeViews is empty and indexing element 0 throws an out-of-bounds exception, so the whole load aborts. The existing comment even notes this case.

I want to guard the replacement with a check that themeViews has at least one entry. Otherwise primaryView and sammonController stay as they were, probably whatever the sammon table set up, or unset if there was none. themeViews itself remains an empty array, not null, and code that reads it probably needs a look to be sure it handles length zero. I'll update the comment to match. A test should load data with an empty themes table and confirm it loads without an exception and keeps the sammon-based primaryView. A second test should confirm that a non-empty themes table still gives a primaryView that is a separate copy of themeViews[0].